Null checks on parameters and properties go through an opaque helper, gk.h0_2, with short methods like y, j and o1. This makes intent hard to read across the codebase. Replace these calls with the standard, self-describing Kotlin runtime equivalents and keep the behaviour the same.

In TemplateMenuItemViewModel.buildView, the context from viewGroup.getContext() is passed to h0_2.y(context, "context") before the TemplateMenuItemView is built. Elsewhere, h0_2.y plays the same role of guarding a non-null parameter, h0_2.j compares for equality, and h0_2.o1 reports an uninitialized lateinit property. These names say nothing about what they do. The codebase already depends on the Kotlin runtime: it uses kotlin.jvm.functions.Function2 and KProperty. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException state the intent directly. I'm swapping the calls rather than writing a local helper, because a local helper would just be another indirection.

Here the file only needs its import switched and the one y call replaced. Other files need the same treatment. Some use the fully qualified gk.h0_2 with no import, so I'll search for every reference, not just the imports. I also need to check that h0_2 matches Intrinsics exactly before dropping it, since that is inferred rather than verified. A test should pin down that a null context or parameter still fails with the same parameter name.